The junk-cleaning reminder can be scheduled in the past. The reminder is meant to come six hours after the last one, moved on by a day if that time has already passed. When the last reminder was more than a day and six hours ago, one extra day is not enough, so the alarm time is still in the past. The next alarm should always fall in the future, even after a long gap.

In JunkNotifService, getServiceStartTime takes the last reminder time, adds six hours, and if the gap to now is zero or negative it adds a single day. That single day only helps when the reminder was less than 30 hours ago. If the last reminder was 31 hours ago, the mark is 25 hours back, and one day still leaves it an hour in the past. So setNotificationService ends up handing AlarmManager a trigger time that has already passed. The fix is to keep adding whole days until the mark is after now. I'll also compare the calendar against the current time directly, rather than the int computed earlier. Stepping a day at a time keeps the reminder at the same time of day, which plain modular arithmetic on milliseconds would not do as naturally.

The javadoc example needs updating too: 31 hours ago gives a mark 25 hours ago, and after two days are added 23 hours remain. The test in JunkNotifServiceTest pins exactly this case. It stores PREF_KEY_JUNK_LAST_REMINDER as 31 hours back, calls setNotificationService, and reads the next scheduled alarm from the shadow AlarmManager. The delay must fall above 22 hours and at most 23, which allows for the clock moving during the test.